The settings coroutine classes, such as the dark-mode preference writer, call methods with one-letter names like b, o and a. Someone reading the code cannot tell which method builds a lambda instance, which one runs the suspend body, or which one writes a preference. We want these methods to have names that say what they do, with no change to behaviour.

Right now SetDarkModeAction overrides b to build a fresh instance bound to the given preferences object. It overrides o to run the body: it rethrows a failure result, then writes $darkMode under SCREEN_MODE_KEY through MutablePreferences.b. The h method chains b and o together. The names come from shared base types (SuspendLambda, SuspendFunctionContinuation, MutablePreferences, the flow collector). So renaming them in one class alone would break its overrides. The rename has to happen at the declarations and in every subclass and caller together. The other preference writers (tip-on-tax, sales tax, tip percent), DarkModeEffect, PreferencesFlowHandler and the resume continuations all need the same update.

I'm picking createLambda, invokeSuspendBody, set and emit because they describe each role. I'm not adding wrapper methods, because two names for one thing would only add confusion. Still to check: any reflective or string-based lookups of the old names, and other overrides I might miss. The existing tests should pin down that the dark-mode flag, and the other values, still reach their keys unchanged. They should also confirm that a failed result is still rethrown before any write.